The generated switch class for the workstation model dispatches on bare integers 0 through 4 in its doSwitch method. A reader can't tell which classifier each branch handles. If the package ever renumbers its classifiers, dispatch silently breaks, because a Workstation could fall into the Settings branch. The dispatch should be tied to the package's classifier identifiers so it stays readable and correct.

Right now doSwitch in WorkstationSwitch matches classifierID against literal cases 0, 1, 2, 3 and 4. Each branch casts theEObject to a particular type: Workstation, TWorkstation, Operations, COperations, Settings. It then chains through caseX, then, for Workstation, TWorkstation and COperations, the supertype cases such as caseCORBAObject or caseNamed, and finally defaultCase. The cast is only valid if the literal matches the ID the package assigned to that classifier. Nothing in this method enforces that. If the ordering in the package changes, the wrong cast would throw a ClassCastException, or the wrong case method would run.

I'll reference the classifier ID constants on WorkstationPackage instead: WORKSTATION, TWORKSTATION, OPERATIONS, COPERATIONS and SETTINGS. This is the usual EMF switch form. Those constants should be compile-time int constants, which Java requires for case labels, but I still need to confirm they exist under exactly those names and are declared as static final ints on the package interface. I also want to check that their values are 0 through 4 in this order, so behaviour stays identical. The branch bodies and the default handling don't change. A test should pass one instance of each of the five types through doSwitch and check that the matching caseX and the supertype fallbacks fire as before.